Rack XML parsing opens the stored rack file with openFileInput but never closes the stream, so every parse leaks a file handle. The stream should be released once the document is parsed, whether parsing succeeds or throws, so repeated loads don't pile up open descriptors.

Right now RackXMLParser builds the InputSource straight from app.openFileInput(XML_FILE_NAME) and passes it to builder.parse. Nothing keeps a reference to the underlying stream, so nothing can close it. InputSource doesn't take ownership of the stream. Whether the parser closes it is probably implementation-dependent, and I don't want to rely on that. The same open-and-forget pattern appears wherever the app reads private files: the rack check in UpdateUtils, and the bitmap decodes for photos and ads. I'm fixing them together.

I'll hold the stream in a local, rackStream, and close it in a finally around the parse. That way a SAXException or IOException from a malformed file still releases the handle. A try-with-resources would be tidier, but it depends on the language level the Android build targets, so an explicit finally is the conservative choice. The code after parsing, from doc.normalize() on, stays the same.

If openFileInput itself throws, there is nothing to close. That case goes to whatever catch currently handles it, and I should check that path.

A test should check that the stream is closed after a successful parse and after a parse that fails on malformed XML.